The audio player's seekForward and seekBackward each hard-code the same 100-second jump as an inline 100 * 1000 expression. Give the step a single named definition, so the two directions cannot drift apart and the value can be read or adjusted in one place.

Right now seekForward calls mediaPlayer.seekTo(getCurrentPosition() + 100 * 1000), and seekBackward does the same with subtraction. Each then calls start() and setMiddleButtonToPause(). The magic number appears twice, and the forward comment repeats "100 * 1000 ms". I'll introduce a class constant SEEK_STEP_MS holding 100 seconds in milliseconds and use it in both methods. This is better than a parameter or a settings lookup, because nothing here needs the step to vary. Making it configurable would be a larger change than this cleanup needs.

Behaviour stays identical. The backward seek near the start still asks for a negative position and leaves that to MediaPlayer, as its comment says. I won't add clamping here, though it may deserve a separate look. The comments should drop the inline arithmetic but keep "100 seconds" so readers still know the step. A test would check that each seek moves the position by exactly the constant and resumes playback.